The coroutine bodies that load search results and wallpapers wrap any caught Throwable through an opaque helper, a.a_2.q. This makes the failure path hard to read or trust. They should visibly use the standard Kotlin Result failure construction, with the same success and failure behaviour as now.

TitleLoadContinuation's n calls HomeScreenKt.searchLocation(query). If that throws, it catches the Throwable and stores a.a_2.q(e) as the value. Either way it returns new V0.j_2(value). AppLoadContinuation follows the same pattern around WallpaperSources.fetchFromSource. The catch branch is probably meant to build a Result failure, but the unclear name hides that. I want to call kotlin.ResultKt.createFailure(e) directly and import kotlin.ResultKt. I also want to update the header comments so they name it. I am not writing a local wrapper, because the standard function is what readers expect to see. Before swapping it in, I need to check that a.a_2.q really returns the same failure object and does nothing else, such as rethrowing cancellation.

The other continuations that call a.a_2.q need the same edit. Once none remain, the helper may become removable, but I still need to look for other callers first. A test should call searchLocation and fetchFromSource through their continuations, once with a stub that throws and once with one that succeeds. It should check that the V0.j_2 result holds a failure carrying the same exception in the first case and the plain value in the second.